Deserializing a TimelinePostAttachedImage2 whose input lacks a required field fails with an unhelpful NullPointerException from a non-null assertion. It should instead fail with the standard kotlinx.serialization missing-field error naming the absent fields, so callers get a clear, catchable serialization exception.

The hand-written GeneratedSerializer for TimelinePostAttachedImage2 decodes into local0, local1 and local2 while tracking which indices it saw in bitMask0. After endStructure it builds the object with local0!! and local2!!, so a missing slug or url shows up as a bare NullPointerException. A missing position is passed through as it is, so it is never reported at all. The bit mask is already being collected; it just isn't checked. The three fields probably make up bits 0–2, giving a full mask of 7.

I'll compare bitMask0 against 7 right after endStructure and call throwMissingFieldException(bitMask0, 7, descriptor) when they differ, plus the import it needs. This matches what the plugin-generated serializers do. It also lists the missing field names from the descriptor, which beats writing a null check for each field. The !! operators stay but should no longer trigger. I should probably check whether position is meant to be optional before this becomes a hard failure. A test should decode input lacking slug, and separately lacking position, and expect MissingFieldException naming those fields. Complete input should still decode normally.